Several Robolectric tests each carry their own copy of the same bounded wait loop (sleep, then drain the main looper), and the copies have started to differ: one advances the clock with idleFor, the others just idle. We want one shared wait that behaves the same in every test.

In SyncDataUtilTest I poll up to 400 times: check whether the StepEntityDao has any row with IsSync equal to 1, sleep 50 ms, then call idle() on the main looper. MedalTest, PosterPreviewActivityTest, HomeScreensTest and ConnectDeviceActivityTest each repeat this loop. Only HomeScreensTest advances time with idleFor(100 ms). Plain idle() runs only what is already due, so a delayed post back to the main thread could stall in the other tests. The copies also differ in how they handle InterruptedException: some declare it, and ConnectDeviceActivityTest wraps it in an AssertionError.

I'll add a single helper that keeps the 400 × 50 ms bound, uses idleFor(100 ms), and turns an interrupt into an AssertionError so callers don't need a throws clause. Each test's await then delegates to it, and this inline loop becomes a call with the count > 0 condition. The helper still returns quietly when it times out, so the assertions that follow (here, the heart-rate record check) remain what catches a missed condition.